The list screens still cast every `findViewById` result by hand, even though the view type can be inferred now. The auction record fragment also names its parsed `TradeListBean` `evaluateListBean`, which looks like a leftover from an evaluation screen. Both make the code harder to read. This should be cleaned up with no change in behaviour, so the paging and empty-state logic read plainly.

In `init()`, the auction record fragment casts each `view.findViewById` result to `SwipeRefreshLayout`, `RecyclerView` or `ImageView` before assigning it to a field of that same type. These casts are redundant when the generic `findViewById` is used, which I expect but still need to confirm against the compile SDK. If so, dropping them is purely cosmetic. In the result callback, the `TradeListBean` parsed from `result` is called `evaluateListBean`. That name suggests a different payload and misleads anyone reading the empty-page and paging comment just below it. I'll rename it `tradeListBean` and leave the null/size check on `list` untouched.

I'm keeping this to a rename and not reworking the handler. The point is readability, and a rename with no logic change keeps risk near zero. The same pattern shows up in other fragments and activities, including YitoufangFragment, JifenActivity and HomeFragment, with casts, opaque parameter names and copied variable names. Those get the same treatment so the codebase stays consistent. A test has nothing new to pin down beyond the build still compiling. Each view should still resolve to its field's type, and the list should refresh and page as before.